The public method that kicks off an animation in FlAnimator is named `start2()`. The odd suffix makes the API confusing, and it leaks into comments throughout the class. Callers should be able to start an animation with a plain `start()`, with the same behaviour as today: prepare first, then hand the animator to the animator thread.

Right now `start2()` is a public final method. It calls `prepare()`, which drops any earlier animator for the same target, and then `sAnimatorThread.add(this)`. `add` throws IllegalStateException if the animator is already running, so each instance can be started only once. `ScaleAnimator` and the rect-based animator both call `start2()` at the end of their constructors. `ScaleAnimator` captures `startScale` before that call, so a replacing animation continues from the current scale. The name's suffix is unclear and tells a caller nothing. A plain `start()` is the obvious name, and nothing in the class seems to need the suffix.

I'll rename the method and leave its body and the call order alone. I'll update both constructor call sites and the two comments that mention `start2`. Other files probably call `start2()` too, so I have to search the whole project and update them, or the build breaks. It's worth checking that no subclass already declares a `start()` that would clash with the final method. A test should pin down that a second `start()` on the same instance still throws, and that replacing a scale animation continues from the current scale.